Our serializable DTOs, ImportRowRefDto among them, report missing required fields through a PluginExceptions helper in the unnamed package. It should be the serialization library's own helper, so a missing key fails with the library's standard missing-field error, the same in every model.

Today the ImportRowRefDto constructor checks that seen1 has both required bits set, with mask 3 for entity and row. If either is missing, it calls PluginExceptions.throwMissingFieldException with seen1, 3 and the serializer descriptor, then does `throw null` so the compiler sees the branch end. The check is fine. The problem is that the helper lives in an unnamed local package and not in kotlinx.serialization.internal. Every other serializer in the module already uses the library's internal classes, such as GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, yet each still imports this same unnamed helper.

I point the import and the call at PluginExceptionsKt from kotlinx.serialization.internal. The arguments and the mask stay exactly as they are, and so does the trailing throw. SupplierCategory, SupplierPayment, CustomerLevel, CustomerLevelRow, DownloadLink and the other models need the same swap. After that, I need to check whether anything still references the old PluginExceptions class. A test should decode JSON that lacks row or entity and expect the library's MissingFieldException, and should confirm that valid input still decodes.